On the File Posting screen, every user sees all three order-type options: Order, Fabric and Sample. Some of these can never return labelled design rows for that user's role. An SM user, for example, can pick Fabric and get rows the search list does not label. The screen should offer only the order types that make sense for the signed-in role, so users are not led into empty or unlabelled results.

Today, in the setup that wires btnBrowse and btnUpload, all three radio buttons are always visible. Order is checked by default, and Sample is checked for a brand user, where "Role_type" equals "Brand". The row labelling in FilePostingFgDesignSearchAdapter depends on userRole, so a choice can lead to rows that carry no label. I will compute a flag for each option from the role. Fabric is for FM or VM. Sample is for brand users, SM or PV. Order is for the fabric roles plus SM, PV, QM or QFE. Each radio button is hidden with GONE when its flag is false. This mirrors the adapter's rules rather than adding a new mapping elsewhere. I should check that the two stay in step, since the adapter is the source of truth.

The "Role_type" preference is now read once and reused. The default selection has an edge case. A brand user still gets Sample. Otherwise Order is checked only when Order is visible, so a hidden button never ends up selected. A role with none of the three options ends up with no checked button, which probably needs a look in how a search reads the order type. A test should sign in as SM, open File Posting, and assert that rb_fabric is GONE.